The UI test classes each spell out the same steps on their own. Waiting for a toast is an inline waitUntil lambda that compares the latest toast text. LegacyTest keeps a private waitForToast, and several classes keep their own copies of a Me-tab login routine and a content() helper. The copies have already drifted apart. These shared steps should live in one place so every test waits for a toast and logs in the same way.

In ProfileTest, the wrong old password, the wrong SMS code and the avatar upload each wait with waitUntil and a lambda that checks ShadowToast.getTextOfLatestToast() against a literal. AccountTest, MerchantTest and OrderTest do exactly the same. LegacyTest already wraps this in a private waitForToast, and CartTest, MerchantTest, OrderTest and LegacyTest each have their own logIn or inline login, and CartTest, OrderTest and LegacyTest also have a private content(). These copies differ. CartTest handles the SMS step when the server asks for it. MerchantTest returns the Me view. LegacyTest's inline version returns the MainActivity. The base class AppTestBase is the natural home, and a JUnit rule or a separate utility class would add nothing, since every test already extends AppTestBase and uses its waitUntil.

So I move waitForToast, content() and a single logIn(MainActivity, String) into AppTestBase. logIn returns the Me tab View and keeps CartTest's optional SMS branch, so every caller gets the most complete behaviour. In ProfileTest I replace the three inline waits with waitForToast and the same literal. What they check does not change: they still poll until the latest toast text equals the string. After that I delete the private copies and any imports of VerificationActivity and Activity that are no longer used. Success is simple to judge. The existing tests should still pass with exactly the same assertions, which shows the shared helpers behave like the old copies.